The Bluetooth device handler misbehaves in several ways. If connecting to the found device throws, the handler remembers that device and never searches again. It answers every pairing request it sees with the fixed PIN, not only the one for the device it chose. Stray bytes before a frame header, or an unmatched length, leave the receive buffer growing forever. Startup guesses with a fixed sleep that the worker thread is ready. Calling stop without start2 crashes. I want connection failures to recover, the PIN to go only to the chosen device, parsing to resynchronise, startup to be reliable, and stop to be safe.

Several separate faults sit in this handler, and I want to fix them together. The discovery receiver records `connectedDevice` before calling `connector.connect`. If that call throws, the catch block only prints the stack trace. Discovery has presumably stopped by then, and the stale device stays recorded, so nothing else happens. The fix is to clear `connectedDevice` in that catch and call `connector.startDiscovery()` again, so a later ACTION_FOUND can try once more.

The pairing-request branch reads the device from the intent and sets the pin "0000" on it whatever device it is. The receiver should answer only for the device it is connecting to. So I return early when the device is null or does not equal `connectedDevice`. Because this check depends on `connectedDevice` being set before pairing starts, clearing it on a failed connect also stops the PIN going out for an abandoned attempt.

The frame parser has two gaps. The existing comment says a frame must start with 0xaa 0x80, but nothing removes leading junk. One noise byte therefore misaligns the buffer for good. After each byte is added, I drop bytes from the front until the buffer is empty, or starts with 0xaa and either holds only that byte or has 0x80 second. This copes with a run like 0xaa 0xaa 0x80: the first 0xaa goes and the real header stays. The other gap is that when the type and length don't match a known frame, the code hits `continue` and keeps accumulating without limit. I keep waiting only while `bufferSize` is under 20, the longest known frame. At 20 or more, the buffer falls through to `buffer.clear()`, and the comment above it should say so. Clearing the whole buffer could throw away the start of a following frame. But the realignment only checks the first two bytes, so a following header already inside those 20 bytes would be thrown away with them, and only the next header to arrive starts a clean frame.

Startup calls `Thread.sleep(200)` and hopes `ReaderThread` has assigned `workerHandler` by then. Under load it may not have, and BleConnection would get null. A CountDownLatch of one, counted down right after the handler is assigned and before `Looper.loop()`, removes the guess. The field could be made volatile as well, but the latch's await already gives the visibility I need. If the wait is interrupted, the same interrupted-exception handling still applies.

`send` clears `buffer` from the caller's thread while the reader thread appends to it and reads from it. That is a race on an ArrayList. I wrap the clear in `synchronized (buffer)`. This only helps if the parsing loop holds the same lock, so I need to check the reader path and add it there if it is missing. For `stop`, `unregisterReceiver` throws IllegalArgumentException when start2 never registered the receiver. A flag set after `registerReceiver` in start2, and checked and reset in stop, makes stop safe to call without start2 and safe to call twice.

Tests should check the following. A connect failure clears the device and restarts discovery. A pairing request from another device is ignored. Input such as a noise byte followed by a valid frame still parses. A header followed by an unknown type or length is discarded once 20 bytes have arrived. Start gets a non-null handler. Calling stop without start2 does not throw.